The tab helpers in ReleaseFragment take their boolean under the unclear name `xz`. Callers and readers cannot tell what the flag means without reading the method body. The flag should be named for what it does, which is mark the tab as selected. Behaviour must not change.

`setTab` takes a RelativeLayout and the boolean `xz`. When the flag is true it colours child 0, a TextView, with `R.color.c44` and makes child 1 visible. `setTab2` uses the same flag to swap child 0, an ImageView, to `R.mipmap.xuan`. The Javadoc already talks about the selected or default mark, but the parameter name says nothing. I rename `xz` to `selected` in both methods and change each `if` to match. This is a rename only: the signatures keep the same types, so callers need no changes.

I could rename the methods themselves, or split each into select and deselect calls. That would touch every call site for little gain, so I leave them. `EditedGoodsActivity` has the same kind of problem, an opaque `a` in its `setTab`, and it gets renamed to `checked` alongside this. No new test is needed. Existing behaviour, such as the indicator being INVISIBLE rather than GONE when deselected, should still hold after the rename.